The camera module can supply the display, the focus manager and related parts, but not the camera controller or the camera's characteristics. The reworked scanner graph needs both to build a scanner. Both should come from the same camera device that the run provides, so that what the scanner is told about the camera matches the camera that delivers its frames.

CameraModule currently offers provideDisplay and provideCameraFocusManager. The focus manager takes a CameraController, but the module has no provider for that controller or for a CameraInfoProvider. The vision graph is being reshaped into a Dagger-style component whose factories call each module method with its declared inputs. Those calls have nothing to reach for the camera, so I need a provideCameraInfoProvider and a provideCamera2. On this host the frames come from files, so there is no Camera2 device to open. I could build a real controller from CameraManager and a Handler, the way the parameter list suggests, but it would describe hardware that does not deliver the frames. Instead both methods return FileFrameCamera.device(). That makes the camera info and the controller a single object and keeps them consistent.

I still keep the cameraManager, display, scannerDisplayConfig and handler parameters, even though they go unused. The generated-style factories pass exactly those inputs. CoreModule's encoder provider follows the same pattern. When there is no camera, device() probably throws, and that should surface as the CameraAccessException the component documents; I still need to confirm this. A test should check two things: both providers give back the same instance, and building a scanner without a camera fails in that way.